Players' appearance updates are not turned into anything on the avatar. When a player's look arrives, the avatar never picks up their name, optional title, team, combat levels, skill total, body-part models, NPC transformation or movement animation set. It also never learns whether to stay off the minimap. The result is players drawn and labelled wrongly. The player update needs to hand the appearance data to the avatar and have it fully applied. This includes when a player comes back into view and their last look is replayed.

Right now the avatar has fields for all of this: hidden, title, name, team, combatLevel, fullCombatLevel, skillLevel and appearance. Nothing fills them from the appearance block. The block's layout is fixed. It starts with a flags byte, where bit 1 means hidden and bit 2 means a title string follows. Then come the name, the team byte, two level bytes, the skill total as a short, and the transform NPC id as a short. When that id is 65535 (not transformed), a part count byte follows, then one short per part. A final short holds the animation set. 65535 marks "none" in the skill, part and animation shorts. I map skill total and animation set to -1, and empty parts to -1. The scaled fields are stored with the multipliers their read comments imply.

I put the decoding on the avatar itself rather than in the player update loop. The update is planning to keep each player's last look in a cached buffer (ByteCodec.cachedAppearances) and replay it when they reappear. For that, the method rewinds buffer.position to 0 itself, so the same buffer can be decoded again. The player update calls this under a different name, so I add a thin delegating method instead of touching every call site. The int argument is unused.

Edge cases: a transformed player gets an empty part array, and the transform id is set after construction. A count of zero is fine. The title becomes null when the flag is clear. I still need to confirm that PlayerAppearance has the int[] constructor and the transformId and animationSet fields. I also need to check that the update stores into the cache. Tests should cover buffers with and without a title, transformed and not, 65535 sentinels, and decoding the same buffer twice with identical results.